The ID-card validation class uses throwaway local names such as bo1, bo2, bo3, bo, ss, dd and oi. They say nothing about what each value holds, whether a length check result, a formatted date string or a check digit. That makes the length, date and check-digit logic hard to read and review. The same goes for a few vague names elsewhere in the app. The locals should get names that describe their meaning. Behaviour must stay exactly the same, and the validation results must not change for any input.

In checkLength, bo1 and bo2 record whether the ID length equals oldIDLen or newIDLen. bo3 combines them with a ternary, equivalent to an OR, and bo3 is both the branch condition and the return value. checkDate builds a yyyy-MM-dd string from the first eight characters and keeps it in ss. It prints that string, parses it with a non-lenient SimpleDateFormat, and reports success through bo. The main validation method stores the yyyyMMdd date in dd. For 18-digit numbers it then compares getCheckFlag's result, ss, with the last character of the card, oi. The code is correct; the problem is only that none of these names says what it holds. ss even means two different things in two methods.

I will rename them as follows. bo1/bo2/bo3 become isOldIDLen, isNewIDLen and isValidLen. bo becomes isValidDate. The date ss becomes strDate. dd becomes strIDDate, which matches checkDate's parameter name. The check-digit pair becomes checkFlag and cardFlag. I am tempted to simplify the ternary to a plain OR. I will leave it as it is so this stays a pure rename with no possible logic change. The empty branches and the debug println also stay untouched for the same reason.

All of these are method-local, so nothing outside the class depends on them and no callers need updating. I need to make sure each new name does not shadow a field or clash with another local in the same scope. The catch block still sets the flag to false, and the comparison is still a negated equals, so every path returns what it did before. The other vague names in the app get the same treatment, limited to locals and parameters: ChooseAvatar's _instruction, the parameters of setShopCartCounts and setNewversionTime in UsersConfig, and isRight in GetOneCoupon.

A test should pin the existing results before the rename and check they are unchanged after. It should cover a 15-digit and an 18-digit valid ID, an ID of wrong length, a non-digit body, an impossible date such as month 13 (rejected because lenient parsing is off), and an 18-digit ID with a wrong check character.